The Areas panel's equipment combo appears to list a regante's equipment more than once when their areas are re-read, for example after picking the same regante again under "Regantes". It can also leave stale data showing. The list should hold each equipment exactly once. An equipment with no area on the Web should show as not active instead of keeping the previous equipment's values.

Right now the test opens Areas and selects "Compuerta Sur". It only checks that equipment's serie, hectares, billing flag and active flag. Going through "Regantes" and picking "Ana" re-reads the areas of her equipment. I suspect that re-read appends to jCBoxEquipos instead of rebuilding it, so entries repeat. The same likely pattern shows up elsewhere: the depurated register file is now expected to hold each record once. So the fix should clear and refill the list on each read, not try to filter out duplicates after the fact.

The second gap is an equipment without an area. The labels probably keep whatever the last equipment showed. For "Pozo Sur", jLabActivo should read "No". The test should select Ana first, then assert 6 items in the combo, which is the placeholder plus her 5 equipment once each. It should keep the existing "Compuerta Sur" checks, then select "Pozo Sur" and expect "No".